Two editor test classes, the local documents test and the remote editor activity test, each spell out the same steps for picking a device file through the system picker. The steps are typing a folder, choosing a file, and answering the open-document request. The copies are already drifting: only the local one checks the intent action. I want one shared way of driving this flow, so every test does it the same way.

Right now EditorDocumentsTest has a private pick(LocalEditorActivity, folder, file) helper. It clicks btnExistingFile, fills etSubfolder in the DialogManageFileFolder dialog, clicks btnChooseFile, asserts that the next started activity for result is ACTION_OPEN_DOCUMENT, and feeds back a RESULT_OK intent carrying Uri.fromFile(file), then idles. RemoteEditorActivityTest inlines almost the same sequence but skips both the action assertion and the idle. Because the helper is private and typed to the local activity, the remote test cannot reuse it.

I'm moving pick into the shared EditorTesting utilities as a public static method that takes the EditorActivity base type, so both local and remote activities can pass through it. It keeps the ACTION_OPEN_DOCUMENT assertion and the idle call. The local test then drops its private copy, along with the Activity, Intent, Uri, ShadowActivity and shadowOf imports it no longer uses, and relies on the static EditorTesting import. EditorTesting gains the Uri and ShadowActivity imports. In the remote test the inline block becomes pick(activity, "figures", picked). Its later clearNextStartedActivities and waitFor on the outline row should still hold. The existing tests of picking in both editors are the check here, since the behaviour they assert should not change.